Document scripting cannot hide a navigation tile. Today the state it works with exposes the tile definition and its actions, but nothing about visibility. Scripts need to be able to hide or show individual tiles. A tile should stay visible unless a script hides it.

NavigationTileDefinitionState holds the tile definition and a LinkedHashMap of its action states. That is the only per-tile state scripting can reach, so there is nowhere to record that a tile should be hidden. The INavigationTileDefinitionState interface now declares isVisible and setVisible, so this class has to implement them. I'll back them with a plain boolean field that starts as true. A freshly built state, and every tile that no script touches, then keeps rendering as before. I'm not deriving visibility from the definition or from whether any actions are present. A hidden tile is a runtime choice made by scripting, not a configured property, so it belongs on the state object.

The renderer that builds the tile list probably has to skip states where isVisible is false. That still needs a look, along with any other implementations of the interface. A test should check that a new state reports visible. It should also check that setVisible(false) followed by setVisible(true) round-trips, and that hiding a tile leaves its action map intact.